The palette remapping and CRC helpers in SpriteLoader are hard to read and review because their parameters and locals have names like abyte0, i, j, k, l1, j1 and flag. The comments already explain the PLTE layout and the CRC placement, but the code does not match the words they use. I want these methods to use names that say what each value is, such as the PNG buffer, the chunk position, the entry count, the colour and the CRC. Behaviour must stay exactly the same, since the methods rewrite sprite bytes in place.

The methods are remapPalette, findChunk, updateCrc and computeCrc. remapPalette finds the PLTE type bytes with findChunk. It reads the 4-byte length just before them and divides by 3 to get the entry count. For each entry it reads four bytes and shifts right by 8 to get 0xRRGGBB. If that colour matches an entry in paletteFrom, it writes the matching paletteTo entry over the three bytes. If nothing matched and grayscale is set, it writes the mean of R, G and B to all three. Finally it computes the CRC over the type plus the data and writes it right after them. The logic is fine. The names make it hard to check against the comments, especially where i and j both start at the chunk position but only j moves.

I rename the variables and parameters and leave everything else alone. The PNG buffer becomes png in remapPalette, findChunk and computeCrc. In remapPalette, the fixed chunk position becomes plte, the moving cursor pos, the count entries, the loop index entry, the colour rgb, the inner index swap and the match flag swapped. The CRC locals become dataEnd, crcPos and crc. findChunk gets name and type. updateCrc's running value becomes crc, and computeCrc gets offs and length to match updateCrc. I leave updateCrc's j and k as they are, because they are ordinary loop and table indices. I also leave buffer, offs and numToRead, which already read well.

I considered pulling shared helpers out, for example the three-byte RGB write that appears twice. I decided against it so that this stays a naming-only change that can be checked line by line. Mixing a restructure in would make it harder to confirm that nothing changed. The comments get the same treatment: the CRC comment now says "4 + 3 * entries" and "plte + 52" instead of k and i, and the example numbers stay as they are.

The risk is mixing up plte and pos. The CRC must start at the fixed chunk position, not the cursor, so computeCrc gets plte with length crcPos - plte. dataEnd is plte + entries * 3, and crcPos adds 4 for the type bytes. That matches the old l1 and j1 exactly. In the grayscale branch, rgb is deliberately reused to hold the mean, just as i1 was. That is fine because it is not read again before the next entry reassigns it. Every operator, shift and mask has to stay as it is, including the unsigned shifts.

All of these methods are private, so no callers in other files change. paletteFrom, paletteTo, paletteSize, grayscale and crcTable are untouched. Other private callers of computeCrc or findChunk in this class pass arguments by position, so they are unaffected.

A test should pin down the output bytes. Take a small palette PNG with a known PLTE chunk, set up a swap for one colour with grayscale on, and run remapPalette. The matched entry should carry the target RGB. An unmatched entry like (30, 60, 90) should become (60, 60, 60). The four bytes at plte plus 4 plus three times the entry count should equal a CRC-32 worked out independently over the type and data. The result should be identical byte for byte with what the code produces now.